The Folder class still casts each element of endTitleTDs to String in the four places where it writes the title's trailing cells, whether into a StringBuilder or through write(os, ...). Those casts are redundant noise, and the compiler may flag them. I want them gone, with the rendered HTML exactly the same as now.

In four places, two building a StringBuilder with sb.append and two streaming with write(os, ...), Folder loops over endTitleTDs after closing the title's td. It emits each element with an explicit (String) cast and then pads with empty cells up to endTDs. The casts are probably left over from when endTitleTDs was a raw Vector. If it is now declared with a String type parameter, elementAt already returns String and the casts do nothing. I still need to check the field's declaration and everywhere it gets filled to confirm it is typed that way, because if it is raw, dropping the cast would change which append overload runs or break the write call.

The fix is to remove the cast at every one of these call sites and leave the loops and padding logic untouched, not to rework the iteration. The output should not change at all. A test should render a folder with some end title cells, using both the string path and the stream path, and assert that the HTML is byte-identical to what it produces today, including the padding cells.